When I switch from the Search or Settings tab into a settings page or a detail screen and then go back, the app drops me on the Library tab instead of the tab I was on. The selected tab should survive leaving and coming back to the main screen, so navigation back feels natural.

Right now the main screen holds the selected tab in a MutableState kept with a plain remember inside a replace group. It starts from startRoute when that is "search" or "settings", and otherwise from "library". A remembered value only lives as long as the composition does. When the navController moves to a settings page or a detail screen, the main screen probably leaves composition, so the slot is lost. On return, the state is rebuilt from startRoute, which usually resolves to "library".

I want to keep the initial logic exactly as it is but hold the state with rememberSaveable, passing no keys, so it is stored along with the nav back stack entry and restored on return. A String inside a MutableState should be saveable by the default saver, though that still needs a check. Because the saved value wins over the initializer, startRoute applies only on first creation. A test should switch to Search, open a settings page, press back, and assert that Search is still selected. It should also check that a fresh start with an unknown route still lands on library.